The map "scroll" state in TileMap is named as if it scrolled the view, but it actually shakes the view. It nudges offsetX or offsetY back and forth for a few frames and ends where it started. The existing comments already call it a shake. The misleading names make the code and tests harder to read and invite wrong assumptions about what the effect does. The state should be named for what it does, with no change to behaviour. The script text key and the external trigger stay as they are.

In TileMap today, `scrolling`, `scrollDirection`, `scrollStep` and `scrollOffsets` drive `stepScroll()`. On each paint while `scrolling` is true, it adds one entry of the offset table to `offsetY` (direction 0) or `offsetX` (direction 1) and advances the step. After eight steps it resets the step, clears the flag, turns off always-repaint and removes `Strings.scrollText` from Script. The comments already say the first eight entries sum to zero, so the view returns to where it started. That is a shake, not a scroll, and the names are simply wrong.

I'll rename the four statics to `shaking`, `shakeDirection`, `shakeStep` and `shakeOffsets`, and rename the method to `stepShake()`. The logic stays identical: the same table values, the same `>= 8` bound and the same cleanup. I'm leaving `Strings.scrollText` and BattleGame's `showLevelDialog` name alone. The string key is probably tied to script data, and renaming the entry point would ripple further than this cleanup needs. The Javadoc on the step method still says scrolling, so it should probably be reworded too.

Because these fields are package-level statics, every reference has to follow. BattleGame's `showLevelDialog` sets the flag, direction and step, and ScriptedPlayTest awaits the flag. Any other references in the project still need a search before I call this done. The scripted play test is the check. It must still see the shake start after the flash ends, see `scrollText` shown and ended, and then see the slide bars close and open. That confirms the rename changed no observable sequencing.